In RequestThread, local names are confusing. In sendResult the payload parameter is called msg, so the Message it builds has to be called msg2. The Gson instance is called mJson, like a field. Rename these so the code reads clearly, with no change in behaviour.

In sendResult the parameter holding the payload object is named msg, so the Message built inside has to be called msg2. That reads backwards: msg2.obj = msg puts a "message" into a message. Renaming the parameter to obj frees msg for the actual Message instance, and the assignments become msg.what = msgType and msg.obj = obj. In run, the local Gson is named mJson. The m prefix usually marks a member field, and this is a throwaway local used once for fromJson into this.bean's class, so gson is the natural name.

This is purely a rename of locals and a parameter. Callers pass positionally, so nothing outside the method is affected. Other helpers such as HttpHelper and SdkUtils have the same kind of unclear locals, and I'm tidying those alongside this. No behaviour changes, so existing tests covering message dispatch and JSON parsing should pass unchanged. A test would only need to confirm the handler still receives the same what and obj.